The KYC level 3 detail dialog no longer matches the method names of the base dialog it extends. It calls a title toggle, a button-listener setter, a callback and a content-view hook under names the base class now spells differently, so the dialog breaks the build. It should compile again and behave as before: title hidden, one OK button that closes the dialog and submits the level 3 request.

KycDetail3Dialog sets up its look through the builder chain, starting with titleShow(false). It registers a DialogClickListener through setOnBtnClickListener, overriding onBtnClick to dismiss and then call detailListener.submitKycRequest for level 3. It supplies its layout by overriding createContentView. The base dialog API these dialogs build on probably now uses isTitleShow, setClickListeners, onClick and createView, much like the flyco-style names DialogUtils is moving to. With @Override on the old hook name, the mismatch fails at compile time instead of quietly dropping the content view.

The fix is a rename only. I keep every builder setting, the kyc_detail3 layout, the layout params and the dismiss-then-submit order. I am not adding a null check on detailListener: the existing comment already notes it crashes if setDetailListener was not called, and that is out of scope here. KycDetailDialog and KycDetail2Dialog need the same renames, NoticeDialog and DoubleInputDialog need the title and content-view renames, and DialogUtils needs its builder chains renamed. Any other BaseDialog subclass still needs a look. The build is the main check. A quick manual run should confirm the layout shows and that OK closes the dialog and passes 3 to submitKycRequest.